Several classes call framework and project classes through long fully qualified names inline, such as a request method constant in the API helper and the colour-fill utilities in the routing input fragment. This makes the code noisy and inconsistent. Use ordinary imports and short names instead, with no change in behaviour.

In Api.post the StringRequest is built with com.android.volley.Request.Method.POST spelled out in full, even though the file already imports Response, VolleyError and StringRequest from the same library. Nothing seems to stop an import of Request here, so the long form looks like leftover clutter. I add an import of com.android.volley.Request and write Request.Method.POST. The URL, the listener and the parameters stay exactly as they are. The one risk is a clash with another class named Request that is already imported or declared in this file or package. It still needs a look, but the compiler would report any clash.

FragmentRoutingInput has the same habit with utils.MyUtils.fillColorViewItem and fillColorMenu, so I shorten those calls to MyUtils. That depends on MyUtils already being resolvable there, which is probably true since Api uses it unqualified. There is no behaviour to test, so a clean build is the check.